The appraisal test in ScreenViewsTest carries comments that misdescribe its setup. The Javadoc calls it "a taken order", and the seed comment says "taken by the store". That is not why status 1 matters. The comments should state the real reason, so nobody "fixes" the seeded status the wrong way.

The test appraisalOfAnOrderIsSubmitted seeds an order with orderStatus 1 and payStatus 1, opens MoOrderActivity, and expects the appraisal to be submitted through the host's tv_ok (提交). Its Javadoc calls this "a taken order", and the seed comment says "paid, and taken by the store". I believe orderStatus 1 is chosen because it is the status whose row MoOrderListAdapter opens with the "reply" flag, which leads into appraisal management (评价管理). The store taking the order is not the reason. I still want to confirm this against the adapter's status handling before I write it down.

This is a comment-only change, and the seeded values stay exactly as they are. I'll rewrite the Javadoc to say My orders opens the order for appraisal (评价管理). I'll also make the seed comment name the status-to-flag link. That way, anyone who later changes the adapter's mapping knows this test depends on it. No other files or assertions need to change.